The two click handlers in the rate dialog of ActivityHome use the placeholder parameter names arg0 and arg1. That makes the callbacks harder to read than they need to be. They should carry the conventional DialogInterface.OnClickListener names, so anyone reading the rate/later flow sees at once what each argument is. Behaviour must not change.

The rate prompt in ActivityHome goes through ActivityMain.showDialog with two anonymous DialogInterface.OnClickListener instances. One opens the market details page for the package name and catches ActivityNotFoundException. The other, "Later", calls finish() without storing RATE, so the prompt comes back on the next back press. Both override onClick(DialogInterface arg0, int arg1). Those names say nothing, while the standard signature names them dialog and which. I rename the parameters in both listeners to dialog and which, so the two callbacks match each other and the framework's own naming.

The bodies I can see never read the parameters, so a rename cannot clash with or shadow anything. The lines I can't see in the rate handler's catch block still need a quick check for any use of arg0 or arg1 before I rename. There is no logic change to test. The only guarantee is that the file compiles and that tapping "Rate" and "Later" behaves as before.